The login chain in LoginFragment calls RxJava operators through single-letter names (a, c) on the Single and the Single factory. These names are unclear, so the flow can't be read or maintained with confidence. The sign-in pipeline should use the library's real operator names, with unchanged behavior.

Right now the login pipeline on rpcApi.login runs a chain of single-letter calls. The first takes the response and returns either an error Single carrying a JsonRpcException with message "email_verification" when isVerified is false, or the response itself. The next turns the response into a boolean, true when action is register. The last applies RxUtils.explainRpcErrors. I can tell which real operator each letter stands for from its shape. The lambda that returns a Single is flatMap. The two Single factories are error and just. The boolean projection is map. Wrapping an operator from explainRpcErrors is lift, which still needs confirming against that helper's return type.

SignupFragment's register chain already uses Single.just and Single.error inside the same kind of lambda and is moving to flatMap and map. Renaming here keeps the two fragments matching. Behavior must not change. A test should check three things: an unverified login surfaces the "email_verification" error, a verified register response yields true, and a wrong password still maps to the "wrong_email_pass" explanation.